The file service builds several callbacks inline: the clip-source preparation path and the uploaded-cloud-file query each hold their logic in a local function or an anonymous object inside a large method. That makes the logic hard to test on its own and duplicates work that dedicated callback classes already cover, since a standalone uploaded-file query callback exists in the same package. I want these flows to use named, separately testable units, with the service methods reduced to wiring. Results and error codes seen by callers must stay the same: a successful clip source, "clip source is unavailable", and nullable managed-file results.

Today `prepareClipSourceFromEntry` defines a local `complete` function. It rejects an entry whose `filePath` is blank or not a file with `ERROR_INVALID_FILE_OPERATION`. Otherwise it builds a `DingerClipSource` from the request (device id, fid, the file name falling back to the entry's name, smart-clip flag) and from the entry (path, duration, `isEncrypt == 1`). The method calls `complete` directly when the local file exists. When it does not, it downloads the "ogg" copy through an anonymous `Callback<String>`, which re-reads the entry from `repository.fileEntry`, reports "downloaded clip source cannot be read" if the entry is gone, and then calls `complete`. Separately, `queryUploadedCloudFileCallback` returns an anonymous `Callback<FileDTO>` that updates the cloud file, filters it with `hasCloudAudioForGeneration`, notifies the list change and maps the entry to a managed file, or hands on null.

These closures capture the whole service and cannot be exercised without it. I'll move `complete` into a top-level internal function so both the direct path and a named download callback can share it. The download leg becomes `ClipSourceCallback(repository, request, callback)`, and I'll keep the comment explaining why the entry is read again. Before relying on that class I need to confirm it keeps the "downloaded clip source cannot be read" message and passes `onException` through unchanged.

The top-level function cannot reach the companion's `ERROR_INVALID_FILE_OPERATION`, probably because it is private, so I'll write the code as the literal "dinger_invalid_file_operation". I need to check that this string equals the constant. If it differs, callers that branch on the code would break quietly. Making the constant internal is the alternative, but a literal keeps the companion untouched.

For the upload query I'll return the existing `QueryUploadedCloudFileCallback` and drop the inline object. Its `callback` field is typed `Callback<DingerManagedMinutesFile>`, so I'll widen it to the nullable type the service passes. I'll also make its conversions explicit: `DingerFileEntryKt.toManagedFile` for the entry and `DingerCloudMinutesFileKt.toManagedFile` for the cloud file, so the overloads resolve clearly. That class behaves differently from the inline version in one visible way. When the updated entry is null or lacks cloud audio, it falls back to the cloud file as long as `fileId` and `dentryUuid` are not blank, where the inline code returned null. I still need to look at whether it calls `notifyFileListChanged` as well, and at which of these behaviours upload callers actually expect.

The same extraction happens alongside in other places. The realtime session's translation update moves to `UpdateTranslationCallback`, which becomes internal, and its forced setting argument is renamed to `force`. The permission tip's insets lambda moves to a listener class. None of this touches this file's signatures, but it all has to compile together.

Tests should pin down the following for the clip path: an existing local file succeeds without a download; a blank path with a blank `fileId` still takes its existing error branch; a download after which the entry cannot be read reports the download-failure message; a refreshed entry whose path is not a file reports "clip source is unavailable" with the expected code; and a blank request file name takes the entry's name. For the upload query, tests should cover a null update, an update without cloud audio, and the cloud-file fallback, so the chosen null-versus-fallback result is stated explicitly.